This class, which registers a PObjectProvider with the ManagedObjectManager for the user, user role and task, still imports the framework classes it uses from the old com.ibm.hwmca.common and com.ibm.hwmca.server.managed packages. Those classes now live in a reorganized framework package, so the file needs to point at their current locations to compile against it.

This class pulls in HException, ClassLogInfo (from a common.log subpackage), ManagedObjectManager and Tower from com.ibm.hwmca.common and com.ibm.hwmca.server.managed. Other files that move along with this one are switching their common imports to com.ibm.hwmca.fw, which means these types have moved under the fw tree. Here I map common to fw, common.log to fw.log, and server.managed to fw.managed. Keeping the subpackage shape is my inference for ClassLogInfo, although several sibling files import it straight from fw, and for ManagedObjectManager and Tower. I still need to confirm fw.log.ClassLogInfo and fw.managed actually exist.

This is import-only work. The ccfw.mom and hsc.common.util.Trace imports stay as they are. I am not adding compatibility shims, since the other files update their references directly. The only test that matters is that the class compiles against the new framework layout and still registers its provider.